The club test checks the visible scoreboard team, meaning the prefix, the color and the secondary color on a member's gear. It does not check that the club is also persisted. We need the test to confirm the stored team record and its ownership, so that state survives restarts.

The test currently asserts what players see for the "Guardado" club. It checks the "[GUA] " prefix and the red formatting on caro's team, and it checks that caro's equipped item carries AZUL as secondary_color. None of that proves the server's saved state agrees. A regression could leave the scoreboard correct while the persisted data is wrong or missing, and it would pass unnoticed until a restart.

I'm extending the same test instead of writing a new one, because the world and players are already set up there. I'll read TeamSavedData from the overworld via Host.server.method_30002(). Then I'll assert the team's abbreviation "GUA", its color 0xFF4040 and its secondary color matching AZUL.rgb. I'll also assert that ana's UUID is recorded as owner and that caro's UUID maps to "Guardado". The assertions stay inside the try block so the finally that restores the game directory still runs. I should still confirm that getTeam and getOwner behave as I expect when the team exists.